The static flag on CustomPDFViewerActivity that records whether the full-screen advertisement has been shown is misspelled as "isAddDisplayed". It reads like "add" rather than "ad", which is confusing. Please give it the correct spelling everywhere it is used, without changing behaviour.

The boolean is declared on CustomPDFViewerActivity and documented in its class comment. FullScreenDialog.onStart sets it to true. InstructionsScreen.onResume checks it, and shows the advertisement only if the flag is false, no global download is running (LazyListAdapter.isDownloading) and the network is available. The name says "Add" where it means "advertisement". It is a public static, so a plain rename breaks compilation at every reference that is not updated. I rename the field to isAdDisplayed rather than adding a getter or keeping an alias, because every user is inside the project.

The files to update are the declaration and its Javadoc, the setter in FullScreenDialog, the condition in InstructionsScreen, and InstructionsScreenTest. The test resets the flag in setUp and asserts it after the activity is built. The existing tests already cover the behaviour: with a network the flag becomes true and the dialog shows, and with no active network no dialog is shown and the flag stays false. A clean compile plus those passing tests confirm the rename.